On a device set to a comma-decimal locale such as German, the team screen cannot show a teammate's average minutes correctly. It should read "Average Minutes: 28.7" in every locale, matching what English-locale users already see.

For a member of the user's own team, TeamMemberAdapter rounds the average with a DecimalFormat built from the pattern "#.#". That format uses the default locale's symbols. Under Locale.GERMANY it produces "28,7". The comment says the result then goes through Double.valueOf, which accepts only a dot as the decimal separator, so "28,7" throws NumberFormatException. The row breaks instead of showing a number.

I could have parsed with the same format or used String.format with an explicit locale. Pinning the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US) is the smallest fix, and it keeps the existing behaviour: 12.46 still becomes "12.5", and a whole value like 12.0 still renders as "12.0" after the round trip. The test should set the default locale to Germany, open a team screen, assert the minutes rows read "Average Minutes: 28.7" and "Average Minutes: 14.7", and restore the original locale in a finally block.